Tests that wait for asynchronous work, such as the CAS login flow and the feedback email send, each hand-roll their own sleep-and-poll loop with differing limits. Some pump the main looper and some don't. I want one consistent way for tests to wait until a condition holds, so these tests behave uniformly and stay simpler.

Right now the login helper in LoginCASActivityTest polls up to 250 times. Each pass sleeps 20 ms and idles the Robolectric main looper via shadowOf(Looper.getMainLooper()). It stops early once done.getAsBoolean() turns true. EmailUtilsTest has a near copy that polls up to 500 times on smtp.messages being empty. It only sleeps and never idles the looper. The two loops disagree on the limit, and on whether main-thread callbacks get a chance to run.

I'll replace both with a shared MapProjects.await that takes the condition. The login test passes done directly, and the email test passes a lambda checking !smtp.messages.isEmpty(). That way the timeout and looper pumping live in one place instead of drifting per test. I still need to confirm that await pumps the main looper, as the login flow needs that. It should also give up after a bounded time rather than hang. Afterwards the Looper import here is unused and goes away. The existing assertions after the wait stay as they are and check that the expected result arrived.